Every view binding class in the app calls its lookup helpers through a class named `c_2` in package `c.c`. The name says nothing about what the class does, so anyone reading the binding code, for example `UWLineupFilterSheetFragment_ViewBinding`, has to open the helper to learn what `c_2.f(...)` or `c_2.e(...)` means. I want the helper class to have a name that says it holds view binding utilities, used the same way in every binding class. The binding behaviour must not change: same views, same ids, same error descriptions, same listeners.

Today each `_ViewBinding` constructor fills the target's fields with static calls on `c_2`. In the filter sheet binding, `f` is called with the source view, an id, a description string such as "field 'mRecyclerView'", and a class, which binds `mRecyclerView`, `mScheduledRow`, `mNoStagesTextView` and `mBottomContainer`. `e` takes a source, an id and a description but no class, and returns a plain `View`. `c` takes an already found view plus an id, description and class, and casts it. The scheduled switch uses `e` and then `c`, because the same view is both the `mScheduledSwitch` field and the source of the `onSwitchChecked` listener. The favorite switch uses `e` alone, since it has no field. Nothing here is broken. The problem is only that `c_2` is an unclear name for a class that every binding depends on.

I am renaming the class to `ViewBindingUtils` and keeping it in the same `c.c` package, so each binding file only needs its import and call sites changed. I am keeping the method names `c`, `d`, `e` and `f`. Giving them descriptive names would make the rename much larger, because every argument list and every call in every binding would need rechecking. It would also make it harder to confirm that the behaviour is identical. A smaller, mechanical change is easier to review. Better method names can come later.

Several other bindings import the same class and need the same edit. These include the set-select and sort lineup sheets, the lineup list, the grid fragment, Instagram social, tickets and settings. The settings binding also calls `d` and passes `source.findViewById(...)` into `c`, so those calls change only in their receiver. Further files import `c_2` as well and all of them need updating, or the build fails. I should search the whole project for any remaining `c_2` reference, including string references in reflection or keep rules, which would probably need a look.

For edge cases, the comments in the filter binding still hold. If the scheduled switch view is not a `CompoundButton`, the `(CompoundButton) view` cast throws `ClassCastException`. The favorite switch is still told apart only by the `buttonView` argument. I leave the stored `scheduledSwitchView` and `favoriteSwitchView` references and the listener wiring exactly as they are. The description strings must stay the same character for character, since they probably end up in error messages.

A compile of the whole module is the main check. Beyond that, a test should inflate the filter sheet and confirm that each field is non-null. It should also check that toggling either switch reaches `onSwitchChecked` with the right `buttonView`. For bindings that are expected to fail, such as a missing required view, the test should check that the error text still contains the same field description as before.